Loading and saving application settings in AppSettings can leak file handles. If reading or writing the settings fails partway, the stream is never closed, and a failed save leaves a stray temporary file next to the settings file. Saving also breaks when the settings file has no parent directory. Settings I/O should clean up after itself in every case.

Right now the load path opens a FileInputStream, calls storage.load, and closes it only if load returns normally. Any exception skips the close, and the outer catch just logs a warning. The save path has the same flaw with its FileOutputStream around storage.store. A failed store also leaves the timestamped ".tmp" file behind, because tmpFile.delete() only runs after a successful copy. Separately, file.getParentFile() returns null for a bare relative name, so the existence check throws before anything is written.

I'll put both streams in try-with-resources so they close on every path. On save I'll catch the exception, delete the temp file, and rethrow, so the existing outer handling still sees the failure. I'll guard the parent check with a null test; with a null parent, new File(null, name) resolves against the working directory, which is fine. Tests should check that a throwing storage.store leaves no temp file behind, and that saving to a parentless path works.